On the reminder record screen, the calendar switch must not turn on unless the app holds calendar write access, not just read access. A test should pin this down, so that a reminder is never treated as synced to the calendar when it cannot be written there.

The switch on ReminderRecordActivity, activeSwitch, ties a reminder to the system calendar. Writing an event needs WRITE_CALENDAR. A check that only looks at READ_CALENDAR would let the switch turn on when the write would fail. So the test I want denies WRITE_CALENDAR while leaving the other permissions at Robolectric's defaults. With only read access, clicking the switch should show the permission request or a dialog, and the switch should stay off. Whether the activity's permission check covers both permissions today still needs a look. If it covers only read, it has to change to require both.

For the test, I build the activity with the NEW RecordAction extra. I set viewModel.endTime an hour ahead so the check does not reject the click for a past time, which would hide what I am testing. Then I click the switch, idle the main looper, and assert that activeSwitch is not activated.